Screen tests that wait for Picasso images each have to nudge Android's clock themselves inside their wait condition, in different ways: one idles the main looper for a while, another advances the system clock. The shared wait helper should handle time moving on its own, so each test only states the condition it is waiting for.

Today `waitUntil` in ScreenTestBase calls `idle()` on the main looper's shadow, runs the condition, checks a 10000 ms real-time deadline, and sleeps. `idle()` only runs tasks that are already due, so the looper's clock never moves. Picasso posts its finished images on a delay, so those tasks never come due unless a test moves the clock. That is why ProfileTest calls `idleFor(Duration.ofMillis(50))` inside its lambda and RetailersTest calls `ShadowSystemClock.advanceBy`.

I will switch the helper to `idleFor(Duration.ofMillis(10))`, so each pass runs the due tasks and also moves the looper clock forward a little. With real sleeps between passes, delayed posts like Picasso's come due after a number of passes, and the real-time deadline still bounds the wait. Then both tests can drop their clock nudging and the imports they no longer need. A test should still pass when its condition only holds after a delayed main-looper post.